The splash screen can hang forever. If the update check fails on the network, or its reply cannot be parsed, the app shows a toast or logs the error and then does nothing more. The same happens when the login check gets a reply that is not valid JSON. In each case the user is stuck on the welcome screen. Every outcome should carry on into the app, falling back to logged-out when login cannot be confirmed.

In `checkUpdate`, the success path goes on to `passwordIsTrue()`. `onFailure` only logs and toasts "服务器繁忙", and the `JSONException` catch only prints the stack trace. So a server outage or a garbled reply ends the startup chain with no navigation. The login request has the same gap. Its other outcomes call `into()`, but the `JSONException` catch sets `passwordIsTrue = false`, clears "islogin" in `SharedPreferencesUtils`, and stops there. Its own comment says as much.

The fix is to continue the chain at each dead end. The update failure and parse error call `passwordIsTrue()`, so the login check still runs. The login parse error calls `into()` after clearing the flag, so the user enters the app logged out. Skipping straight to `into()` from the update failures would be simpler, but it would drop the login check for users whose stored credentials are fine. The two comments then need rewording so they describe the new flow.

I'm also setting `context` to `getApplicationContext()` instead of the activity. It's passed to `NetManager` and `SharedConfig`, and those callbacks can outlive the splash screen. Using the application context keeps them from holding the activity. The toast and the preference write still use `WelcomActivity.this`.

One thing to check is that `into()` and `passwordIsTrue()` aren't also reached through another route in those branches, so navigation doesn't happen twice. A test should simulate a network failure and a non-JSON reply for each request. It should assert that startup reaches the login check or `into()`, and that "islogin" ends up false after a bad login reply.